The Parse-backed watchface record has fallen behind the rest of the app. It still implements the old watchface model interface. It stamps build data through AppConfig accessors that are being replaced by version-name and version-code ones. It gives callers no way to record a face's visibility or creator. Its sync counter method does nothing, so the sync count never changes. The record should compile against the current model and config, store visibility and creator, and actually count syncs.

Right now ParseWatchface extends ParseObject and implements Watchface2. Its static factory stamps "build" and "build_int" from AppConfig.getBuild and getBuildInt, then records "created" as the current time. Title is stored URL-encoded, so a null title throws. incrementSyncCount has an empty body, so calling it never touches the stored object.

Elsewhere the model interface is being renamed to WatchfaceModel, and ImmutableWatchface switches to it as well. App now registers ParseWatchface as the Parse subclass instead of Watchface2. AppConfig exposes getVersionName and getVersionCode, and App already calls getVersionCode. So I swap the interface and import, and map "build" to the version name and "build_int" to the version code. That keeps the stored column types as a string and an int. I still need to check that every Watchface2 method is satisfied under the new interface.

For the missing fields I add plain setters that put "visibility" and "creator" as given. Unlike the title, I don't encode these, because they are identifiers and not free text. That means null simply goes to put, which throws on a null value, so a null visibility or creator throws just as a null title does. For the sync count I use ParseObject.increment("sync_count"), not a read-then-put of a local counter. Increment is applied atomically on the server, so concurrent syncs don't overwrite each other, and it works even when the field is still absent. A test should check that the factory writes the version name and code into "build" and "build_int". It should check that the new setters store their values unchanged, and that two increments on a fresh object leave the pending "sync_count" at 2.